The routine drivers that build hardware config tables use terse, abbreviated names. Each `getConfig` calls its helper object `a`, and the helper's method for copying an op parameter into the table is `putPar`, while related calls are spelled out, like `putMem`. The result is hard to read and easy to misread during review. The drivers should read clearly and consistently, with full names for the helper variable and the parameter-copying call. The configuration they produce must stay exactly the same.

In `BatchNormOptDriver.getConfig` I build an `Args` from operands, op params and memory, and bind it to `a`. I read the input mantissa descriptor and take its total as the loop size. I record six memory bases with `putMem` and the `isDfmStstMlShift` flag with `putPar`. Then I put the loop size and the input and output mode types, set expected cycles to `defaultOverhead + loop`, and return `a.table()`. The single letter `a` and the clipped `putPar` sit next to full names like `putMem` and `table`, which makes the method read unevenly. The same pattern runs through `PowDriver`, `YMultXDriver`, `FloatRootDriver` and the `LayerNorm` helpers, which also read values with `par`.

I rename the local to `args` and switch the call to `putParam`. Aliasing the old name would leave two spellings in use, so this is a full rename rather than a thin wrapper. The `Args` class itself has to change too, so `putPar` becomes `putParam` and, for `LayerNorm`, `par` becomes `param`. Every caller in the project has to move in the same change or the build breaks, and I still need to grep for any stragglers. Only names change: keys, port names, the loop value and the cycle count all stay as they are. A test should pin that `getConfig` returns the same table, keys and values, for a fixed set of operands, params and memory, both before and after the rename.